The mobile/email binding screen is very hard to read and maintain. Its reactive types, click throttling, view-visibility helpers, logger calls and JSON parsing all go through short, unclear names like `b_2`, `l`, `e_2`, `a_2` and `f`. Nobody can tell at a glance what a field holds or what a call does. The same holds for the neighbouring account screens and the socket service.

I want this screen to use the reactive library's, the JSON library's and the logger's proper names, matching the other screens being cleaned up. Behaviour must stay exactly as it is today. The goal is code that can be reviewed and changed safely.

Today this activity keeps five request handles typed as `l`. It builds its update request as an `e_2<String>` and subscribes with anonymous `b_2` callbacks. It toggles layouts through `a_2.c(view).call(boolean)`, logs with `f.a(...)` and reads the secret with `com.alibaba.a.a_2.b(result).f("secret")`. The logic itself is sound. The confirm button dispatches whatever `currentAction` holds, throttled to one tap per 2 seconds, and each request handle is kept so `onDestroy` can release it. The problem is purely that nothing in the names says what these things are.

I could wrap the unclear types behind local helpers or aliases. That would add indirection and leave the unclear names underneath. Instead I'll reference the real types directly: `Subscription`, `Observable` and `Action1` from rx, `JSON.parseObject(...).getString(...)` from fastjson, and `Logger` for logging. The click stream becomes `clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, which states the 2-second throttle plainly. The view helper gets a readable class name in the same package, and `c` becomes `gone`. Every call site passes `true` where the layout should appear, for example `layoutMobileCode` in `verifyByMobile`. So the boolean probably still means "visible", and I need to confirm that before relying on the name.

The logger mapping needs care. Most calls use the single-`Object` overload and become `Logger.debug`. The throwable handler for the mobile-code request uses the `String, Object[]` form, and I'm mapping it to `Logger.error`. I should check that this overload really logs at error level rather than just picking a different signature.

The `AccountApi` and `StringUtils` calls also have to follow whatever those classes now expose. Email validation becomes `isEmail` and mobile validation becomes `isPhoneNumber`. The six account requests now resolve to `resetPasswordWithCode`, `registerWithCode`, `resetPasswordByMail`, `updateMailAddress`, `registerWithSms` and `resetPasswordBySms`. Several of these names don't obviously describe binding or changing an email or mobile. I have to open each one and confirm that its parameter order and request match what the old call sent: account name, login token, target, `smsType`, and, except for the mobile-code request, the code or language. A renamed method that quietly hits a different endpoint would break this screen while still compiling.

This screen can't move alone. `FindPasswordActivity`, `RegisterActivity` and `SocketService` use the same unclear rx, logger and fastjson names, and `RxBus` moves to a `base.rx` package. The whole set has to switch together or the build breaks on mixed names. I'll also keep the comment above the subscription fields accurate. A new request field still has to be released in `onDestroy`.

A test should show that nothing observable changed. Rapid taps on confirm within 2 seconds should trigger only one action, and a null `currentAction` should do nothing. Choosing the mobile or email channel should set the home id to 0 or 1 and show the right layouts. `resetInputs` should pull `secret` from the response, cancel the countdown and switch to `submitAction`. A type field of 0 from the update should store the new value and show success, while any other value or a thrown error should show the change-failed toast. The validators should accept and reject the same inputs as before. Releasing the stored subscriptions in `onDestroy` should not throw even when some were never assigned.